The ads page fragment keeps the listing's flat id in a property called `id_2`. The name says nothing about what it holds and only makes sense with a doc comment. Rename it to something self-explanatory and update every place that reads it. Calendar launches and the fragment's own favorite, share, price and fetch calls must keep passing the same value.

Today `AdsPageFragment` stores `args.flatId` in `id_2`. The name probably avoids a clash with `Fragment.id`, which already holds the view id. The fragment uses the value for favorites, sharing analytics, `getFlat` and `countPrice`. Both price view holders read it through `presenter.fragment.id_2` and put it as the "id" extra when they start the calendar activity. In this file there are two click listeners, on `confirmDate` and `confirmDateImage`, and both use request code 42. I'm renaming the property to `flatId`. That matches the nav argument it comes from, still avoids `Fragment.id`, and lets the explanatory comment go.

This is a pure rename, so the intent extra key stays "id" and the calendar side needs no change. The request code and transitions stay as they are. Every reader has to be updated together, including both view holders and all the uses inside the fragment, or the build breaks. I should still search the project for any remaining `id_2` references. A test only needs to confirm that the calendar intent still carries the flat id under "id".